The editor tests cannot check that tapping a text sticker on the canvas reopens its text panel, because the shared test helper has no way to simulate a finger tap on a view. Both the photo editor and collage screens need this behaviour covered.

The TestDevice helper covers device-level chores, such as writing a bitmap to a PNG file and letting background work finish. Nothing in it sends raw touch input to a view. Reopening a text sticker's panel comes from the sticker view's own touch handling, so performClick probably won't reach it. I'll add a small static helper that dispatches an ACTION_DOWN and then an ACTION_UP to the view's centre. I use the centre because that is where a new sticker is placed. Both events share a downTime from SystemClock.uptimeMillis(), and the up event comes 20 ms later so it reads as a tap rather than a long press or a drag. The metaState is 0.

The coordinates depend on getWidth() and getHeight(). If the view has not been laid out, the tap lands at 0,0, so the callers should make sure layout has run. PhotoEditorTest closes the text panel and then taps, and should see it visible again. CollageScreenTest taps after Done and should see the same.